In the invoice summary list, the "add more" button and row taps behave inconsistently when rows are recycled. The button can stay disabled or visible, and can keep stale click handlers from another invoice. Each row should reflect only its own invoice's state and the current permissions.

This is a RecyclerView adapter, so view holders are reused. Several bindings in onBindViewHolder only set state on one branch. When AppSession.getInstance().canBookNow() is true, addMoreButton is disabled, but nothing enables it otherwise, so a recycled holder stays disabled. Visibility has a related problem: the button is made VISIBLE for Open, Processed or NotSpecified appointments regardless of permission, which probably overrides a permission-based hide done elsewhere. The listeners are attached only inside a conditional, so a holder bound to a row that fails that condition keeps the previous row's handlers for addMoreButton and itemView.

I will give every branch an explicit value. I will add the enabled=true else-branch. Visibility will only be forced VISIBLE when CommonUtils.isAccessPermitted(). In the non-matching case I will clear both click listeners to null. I still need to check where the button is hidden for users without access, because a recycled holder might keep an earlier VISIBLE in that path. A test should bind an allowed row and then a disallowed row into the same holder. It should assert that the enabled state, the visibility and the absence of click listeners are all correct for the second row.